The codebase relies on a local singleton, UnitValue, where the Kotlin standard library's Unit would normally be used. Code that hands values to Kotlin and Compose APIs should pass the real kotlin.Unit, so that keys, return values and continuation results match what those libraries expect.

In SlothScreenKt, the events effect is launched through CommonHelpers.launchedEffect with UnitValue.INSTANCE as its key. The comment there says the effect is keyed on Unit so that it starts once on entry and is cancelled on exit. Keying it on a separate local type only copies that intent. Other places do the same: lambdas return UnitValue, and continuations are resumed with it. That is probably why the wrapper types like UnaryFunction and Supplier2 are also moving to kotlin.jvm.functions. Anything that checks for Unit, or crosses into real Kotlin code, would see a different object.

The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, keeping the local variable in the effect call. Adding a bridge or a conversion would leave two identities for Unit. Any remaining UnitValue references still need a search. A test should check that the effect launches once and is not relaunched when the lambda is rebuilt.